Resuming a download with range support misbehaves whenever the server does not answer 206. If the local file is already complete, the server answers 416, and the downloader deletes the finished file and reports an error. A 4xx or 5xx reply also wipes the partial file, so all resume progress is lost. On a resumed download, the progress total is only the remaining body length while the done count includes bytes already on disk. Finally, cancelling a download and starting a new one for the same path can let the old task drop the new one's registration.

Today, in the send path with supportRange set, any status other than 206 counts as "the server ignored my Range header". If the file exists, it is deleted and len is reset to 0. Only after that does the code look at 304 and at status codes of 400 and above. So a 416, which is what a server sends when the Range starts at or past the end, first destroys the local file and then goes to onError with ERROR_NETWORK. A 500 or 404 during a resume does the same. A 304 also deletes the file and then reports onFinish, which cannot be right.

The real meaning of "ignored the Range" is narrower. It is a success reply that is not 206, because then the body is the whole file and appending it would corrupt the data. I will limit the delete-and-reset to 2xx codes other than 206, by also requiring statusCode below 300. Error replies then leave the partial file on disk, so a later attempt can resume from it. I considered listing 200 alone. But any 2xx with a body carries the full entity, so the range check is the better fit.

Next, 416 with len above 0 joins 304 as a successful finish. I check len because a 416 on a request that sent no Range header, or sent one from zero, says nothing about completeness, so it should still fall through to the error branch. This depends on len holding the bytes already on disk when the request goes out, which the existing comment about len starting at those bytes suggests. Other 3xx codes are no longer deleted either. Whether the client follows redirects before this point probably needs a look, since a 3xx body would otherwise be appended.

For progress, listener.onProgressUpdate currently gets the body's content length as total, while len already includes the resumed bytes. That is how done can overshoot total. The callback interface documents total as the whole file's length, or -1 when unknown. So for a 206 with a known count, total becomes count plus len, taken before the read loop adds anything. Otherwise it stays count, which keeps -1 as -1. onStart keeps receiving count, because its contract is the length of the body still to come.

The registry race sits in removeRequest(path). mRequests is keyed by path. After a cancel, the caller may start a fresh download for that path and register a new request. The old thread then reaches one of its many exit points and removes whatever entry is under that path, which is the new one. That breaks later cancel or duplicate checks. I will pass the task's own BaseRequest to removeRequest and only remove the entry if the map still holds that exact object, compared by identity and under the same lock. Every call site in the thread has to switch over, including the catch block and the cancelled-listener exit.

Tests should pin down several cases against a local server. First, a complete local file plus a 416 reply ends in onFinish with the file untouched. Second, a partial file plus a 5xx reply ends in onError with the file kept. Third, a 200 reply to a ranged request replaces the file rather than appending to it. Fourth, on a 206 the progress reports use the full length as total, and the last done equals that total. Finally, cancelling and immediately restarting the same path leaves the new request registered after the old task unwinds.